The settings screen is written against short, unclear names that do not match the public support-library API: `RecyclerView.a`, `RecyclerView.u`, `adapter.a_3.a()`, `android.support.v7.a.d.a`. It also leans on fragment, ad, back-navigation and activity-callback helpers under names that no longer line up with the rest of the app. The screen should use the standard RecyclerView, adapter and AlertDialog API and the app's current shared base and helpers, so it builds with the other screens. Its behaviour must stay the same: every settings item opens the same screen or makes the same change as today.

Today SettingsFragment builds its list against the support library through names I can't read at a glance. The adapter extends `RecyclerView.a` and overrides three methods all called `a`. The view holder extends `RecyclerView.u`. The click listener implements `RecyclerView.j` and calls `RecyclerView.d(childView)` to get a position. Refreshes go through `adapter.a_3.a()`. The temperature-unit dialog sets fields `a.s` and `a.u` on a builder and then calls `c()`. None of this says what it does. It also ties the file to a library surface that the neighbouring fragments are leaving: the other list screens are moving to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` in the same pass, so this file has to follow or it will stop building.

The mapping is mostly mechanical, and I'll do it by meaning, not by the shape of the old calls. The three adapter overrides become count, create and bind. `recyclerView.a(listener)` becomes `addOnItemTouchListener`, and `a(x, y)` becomes `findChildViewUnder`. For the position I'll use the instance method `getChildAdapterPosition` on the RecyclerView passed in, not a static helper. For the dialog I could keep poking builder fields, but `setItems(unitLabels, onClickListener)` followed by `show()` states the intent and keeps the same two inputs.

Implementing the real `OnItemTouchListener` means I also have to provide `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Both stay empty. `onInterceptTouchEvent` keeps returning false, so the list still scrolls normally. It only calls `onItemClick` when the gesture detector reports a single tap on a child, and it skips the -1 position so `items.get` is never called with it. In `onLongPress` the position lookup stays but its result is still thrown away, so a long press still never triggers a click.

The surrounding framework pieces change with it. The fragment extends CircleFragment and implements IAttachAd and IOnForeground instead of BaseFragment, ViewContainer and Foregroundable. Its methods follow those names: `attachAd` for the banner hand-off, `onBackPressed` for back, `registerAnimation` in place of `initView`, and `showAd` on the ad store. The animation toggle casts the activity to IAnimationSettings and calls `setIsAnimationEnable` rather than `Selectable.setChecked`. It still writes `isAnimationEnable` to prefs first. Navigation to the sub-screens goes through `Utils.fragmentAdd` with a BaseActivity cast and `R.id.container`. IgnoreListFragment and HelpFragment are reached through `getInstance`, while TemperatureNotificationSettingsFragment, AboutFragment and SpecialThanksFragment keep `newInstance`. I still need to check that each target fragment really offers the factory I'm calling, and that the hosting activity is a BaseActivity that implements IAnimationSettings. A wrong guess about the activity would only show up as a ClassCastException at click time.

Several behaviours must not drift. The items list is still cleared in `onCreateView`, so coming back from the back stack doesn't list every entry twice. The adapter still takes its inflater from `getActivity()`, so it must be built while the fragment is attached. After the switch the adapter is refreshed once for every click, and the unit dialog refreshes it again after changing `temperatureItem.detail`. Case 11 has no break, which is harmless because it is the last case.

A test should tap each row position and check the resulting effect. The animation and combo-list toggles should flip their prefs and the item's checked state. Positions 2, 3, 6, 10 and 11 should each add the expected fragment under its TAG. Choosing °F in the unit dialog should update the detail text shown. A long press should trigger nothing. Reopening the screen from the back stack should show each entry exactly once.